Code across the project refers to Gson's JSON object type as `com.google.gson.m_2`, an unclear name that does not match the library's public API. That makes the model, mapper and request code hard to read. Every use should refer to Gson's real `JsonObject` type.

Right now `HomeCards.parseJson` overrides `HAModel.parseJson`, and both take an `m_2`, which is the JSON tree that gets handed to Gson. The same unclear type shows up elsewhere too: in `ApiRequestSpec.applyParams`, in several `ResultMapper` implementations that cast their input, in fields like `ShopDetail.reportErrorinfo`, and in the Kotlin coroutine parameter. What these places mean is a JSON object, so the honest fix is to name Gson's `JsonObject` everywhere.

Because `HomeCards` overrides the base method, the base signature in `HAModel` and the override have to change together. Otherwise `@Override` stops matching and the build fails. I'll switch the imports and signatures consistently across every file that uses the type. Where code calls unclear members, such as `a.containsKey`, `k(...)`, `h()` and `c()`, I'll use `has`, `get`, `getAsString` and `getAsInt`, keeping the same behaviour. Some calls like `GsonUtils.getGson().b(...)` probably still need a look. A test should check that `HomeCards.parseJson` still fills its `List<TargetModel>` field from a `JsonObject`.